When a user sends a message from the heart dialog in the lamp screen, the text is assumed to begin with the three-character prefix "我说：". If the user deletes or edits that prefix, the message loses real characters, or the screen crashes on very short input. The text should be sent correctly either way.

Right now the send path reads edit_content2, trims it, and always calls content2.substring(3, content2.length()). That drops the first three characters blindly. If the user removed or changed the "我说：" prefix, the first three characters of their own words disappear. If the trimmed text is shorter than three characters, substring throws and the app crashes. The root cause is that the code assumes the field's text still has its prefix, and nothing checks that.

The fix is to strip the prefix only when the text actually starts with "我说：", and otherwise send it as typed. I'd rather do this than check for length three or more, because a length check still eats real characters when the prefix is gone. An empty field falls through and is passed on unchanged, and what happens to empty text further down still needs a look. Tests should cover input with the prefix, input without it, and input shorter than three characters.